The wake-up audio reader's handle is hard to use next to the new command-recognition work. Its status query is called "active", but it returns true only after the read thread has exited and the detector has stopped. That name says the opposite of what callers get. The reader and the command-recognition task should be usable through one common task handle, so that posted messages can refer to either one. Stopping, asking "is it finished?", and handing off audio frames should be spelled the same way for both. Today each has its own vocabulary, which invites misuse.

WakeUpAudioReader implements the AudioReader interface, whose only method is isActive(). The method returns running && detector.isStopped(). The field running is the odd part. It starts true, run() clears it on entry, and both exit paths set it back to true, with that assignment last. So isActive() is false while the loop reads and true once everything is done. The comment even says "active only once the read loop has exited". Two other names also clash with the new recognition task. Stopping is done with requestStop(boolean), which ignores its argument and always sets stopRequested. Frames are pushed with frameSink.consume(...), and each frame goes to the detector first.

The recognition task is a second runnable that reads audio and hands out frames. The message loop needs one reference type for either task. I could add a separate interface next to AudioReader, but the existing one already has exactly the right shape. It just has the wrong name, and its method reads backwards. So I am renaming the interface itself to RecognitionTaskRef and the method to isFinished(). The body stays as it is, so every caller keeps the same truth value and needs no negation. Only the name and the comments change, so they now describe the behaviour the code already has. I am renaming requestStop to setCanceled so both tasks share the cancel spelling. The argument is still ignored here, unlike in the recognition task. I will check each call site to see whether anything passes false expecting a different result. The frame sink switches to the FrameConsumer contract and its onFrame method, at all three places frames are handed off.

Other things have to move with this. The frameSink field's declared type and the constructor parameter need updating. So does every caller of isActive, requestStop and consume, most likely the wake-up manager and the message handling. Any other FrameConsumer-style implementers that still expose consume need a look too. The misleading running field name stays for now. It is private, and isFinished now documents what it means.

A test should check three things. First, isFinished() is false while run() is looping. It should turn true only after the loop exits and the detector reports it has stopped. Second, every frame reaches both the detector and the consumer through onFrame, including the frame marked last when the stream ends. Third, setCanceled ends the loop whatever boolean it is given.